The SvnCloneHandler constructor validates its arguments before calling super(model). Java requires the superclass constructor call to come first, so the class does not compile as written. Clone handling is therefore broken until the constructor is reordered into valid Java.

Right now the SvnCloneHandler constructor checks cloneSource, and then the other arguments up to index "2", for null. It throws IllegalArgumentException with the "@NotNull parameter" message, and only then calls super(model). In Java the explicit super call has to be the first statement in a constructor, so this is a compile error. The fix is to move super(model) to the top. I keep the null checks exactly as they are, then the field assignments for cloneSource and listener, then the self-registration on the model.

Another option is to run the model check inside a static helper passed to super, so validation still happens first. That adds complexity for little gain. The cost of the simple fix is that AbstractSelectionTask now receives model before model is checked. If a null model reaches super, it probably fails there with a different exception before the argument check runs, and that needs a look in the superclass. A test should build the handler with valid arguments and should also check that a null cloneSource or listener still throws IllegalArgumentException.